When a new map search can't be sent, for example when a nearby search has no location available, the markers from the previous search stay on the map. Tapping them can bring up stale results. A search should clear the old markers, not only the old list. Also, when parsing the query response fails, the user is told nothing.

Right now `search()` stops location following, sets `toAround` to false, clears `productList`, and calls `getPOIList(1)`. The list is emptied but the overlay built from it is left alone. If the request never goes out, such as a nearby search with no location, the earlier markers stay visible and can be tapped even though the data behind them is gone. I'll call `showPOI()` right after clearing `productList`. That probably redraws the overlay from the now-empty list, so the map matches the data before any request is made, whether or not one gets sent. I still need to check how `showPOI()` handles an empty list.

Separately, the catch block around the response parsing only prints the stack trace. I'll add a `Common.alert` saying the data query failed, so the user knows the query errored.

The test should run a search that returns results, then switch to a nearby search that fails with the location error. It should then tap where a marker used to be and assert that the `OverItemT` overlay has zero items.